The presenters that implement ApiManager.ApiCallback each name the callback parameters differently. The request id shows up as apiId or ApiId, and the trailing int as totalObjects, failCode, statusCode, errorCode, code or ResponseCode. This makes the callbacks hard to read and compare. The parameter names should be the same across every implementation, and behaviour should not change.

In SettingPresenter the first parameter of each callback is apiId. The trailing int is called totalObjects in onSuccess, code in onErrorCode and totalElements in onSuccessWithMessage. The presenters that change alongside it have the same drift: JobDetailPresenter uses failCode and errorCode, AllJobPresenter capitalises ApiId and ResponseCode, and PromoCodePresenter and InvoicePresenter mix statusCode, errorCode and ApiId. Names like totalObjects suggest a meaning that the callback probably does not carry. I'm settling on apiCode for the id and responseCode for the status in all four callbacks.

This is only a rename. The apiCode == 44 check, the hideDialog/onFailure calls and the AppLog text "ResponseNull: ... ApiId: ..." all stay as they are. Only the variables fed into the log change. Java does not tie parameter names to the interface, so nothing is forced to change. Any other ApiCallback implementors still need a look so they follow the same convention, and any doc comments that mention apiId or ApiId, as in ProviderSettingPresenter and AllJobPresenter, need updating too. Since no logic changes, there is no new test to write. The existing behaviour tests should still pass, for example that id 44 calls onSettingUpdated and that error paths hide the dialog.